The login and binding fragments each repeat the same boilerplate: a network callback whose onResult immediately hops onto the UI thread via runOnUiThread. The pay fragments already have a helper for this, but it only exists inside PayBaseFragment. That helper should be usable from any fragment, so every network result is handled on the UI thread consistently and with less duplicated code.

Today PayBaseFragment has an inner abstract class UiCall. It implements NetWorkMgr.EGNetCallBack and forwards onResult to onUi through the enclosing fragment's context.runOnUiThread. Because it is an inner class, only PayBaseFragment subclasses can use it. LoginBandingEmailFragment, LoginBandAllFragment and LoginBandingEGAccountFragment extend BaseFragment, so each one spells out an anonymous EGNetCallBack wrapping a Runnable by hand. I'll move UiCall into its own package-private abstract class in the fragment package. It takes the Activity in its constructor, so it no longer depends on an enclosing instance.

That breaks every existing `new UiCall()` call. In this fragment, the egpoint/price request, getOrderId and the nested doResumeEGPoint all need to pass context. PayThirdAllPayFragment and PayBandingEGAccountFragment need the same fix. The login fragments then switch to UiCall(context) and drop the manual runOnUiThread wrapping. Their onUi bodies stay the same: the code and user logic are unchanged, and only the thread hop moves. A test should check that onUi runs on the main thread with the same code and data that onResult received.